The clients list test that scrolls a row marked for deletion out of view checks for marked rows in a fragile way that depends on the exact row layout. It should check only the rows actually visible and whether each one's delete control is really on screen.

Right now the test walks the whole view tree under the list with collectMarked. It treats any ViewGroup whose direct child is R.id.delete_client as a row, counts it as marked when that child's visibility is VISIBLE, and reads the name from R.id.text. This breaks in two ways. It depends on the row structure (delete control directly under the row root, name in R.id.text). And getVisibility ignores the visibility of ancestors, so a control inside a hidden container still counts as marked. It also never ties a row to an adapter position.

I'll drop the helper and loop from getFirstVisiblePosition to getLastVisiblePosition. For each position I take the Client name from the adapter, find its view with the existing find helper, go up two parents to the row, and check isShown on delete_client. That two-level parent hop assumes the current row layout and probably needs a look if the layout changes. The assertion stays the same: after scrolling, no visible row may show as marked, because Priya Raman is off screen.